Paging through a long list with the page keys (the pound or right key going forward, and the matching key going back) leaves the list in a bad state. The selection moves, but the visible window, the item rectangles and the scroll offset do not follow it, so the highlighted item can be off-screen or drawn in the wrong place. Paging should keep all of these in step.

In the page handlers, when the loop finds the item where a page boundary is crossed, it sets componentIndex and firstVisibleIndex and returns -1 at once. It never rebuilds the item rectangles with addItmeRect. The fall-through path, which reaches the first or last item, does call addItmeRect but not updateFirstIndex. So neither path fully refreshes the first-visible state and the layout. I want both exits, early return and fall-through, in both directions, to call updateFirstIndex and then addItmeRect(itemHeight.length) before they return. Probably updateFirstIndex reconciles the first visible index with the new selection, but I still need to check that, and that calling it before addItmeRect is the right order.

The offset calculation is also off by one. It sums itemHeight from componentIndex down to 1, which counts the selected item's own height and skips item 0. The selected item's top is the sum of the heights of items 0 through componentIndex-1, so the loop has to run over those indices. At index 0 this still gives 0, as the old loop did. Tests should cover paging onto the first and last items, a mid-list page jump, and checking that the selected item's y offset equals the sum of the heights before it.